Two chat room bugs need fixing. When a user moves straight from one room page to another, the old page's teardown can cut off the new page from room messages, so it stops updating. Separately, the user's own mic state shows inverted after taking a seat. Both should behave correctly.

In GlobalChatRoomMessageViewModel, the no-argument onUserExitRoom clears iChatRoomView unconditionally. ChatRoomFragment calls it from onDestroyView. When a new room fragment is created before the old one's view is destroyed, the new one has already registered itself through onUserEnterRoom. The old teardown then nulls the reference, and the live page stops receiving callbacks. I'll add an overload that takes the caller's IChatRoomView and only delegates to the existing exit when iChatRoomView is that same instance, compared by reference. The fragment passes this. I'm keeping the original no-arg method because other callers may still rely on it; those need a look. I prefer this over reordering the fragment lifecycle, which I don't control.

For the seat-up path, isSelfMicOpen is currently computed as micStatus == 1. The state then displays backwards, so micStatus 1 probably means the mic is muted, and open should be micStatus != 1. That value feeds updateSelfSeatChange. I still need to check that handleSeatMuteStatusChange reads micStatus the same way. Tests should pin down two things: a stale fragment's exit leaves the newer view attached, and taking a seat with micStatus 1 reports the mic as closed.